The view binding classes, ProfileEditBinding2 among them, implement an interface named s1.a_2 and find their children through s1.b_2.a. Those names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view binding contract that the rest of an Android codebase expects. The bindings should be ordinary androidx.viewbinding.ViewBinding implementations that look up children with the standard library helper. Binding behaviour must stay exactly the same: the same lookup order, the same required IDs and the same exception messages.

ProfileEditBinding2 declares that it implements s1.a_2. Its static bind(View) looks up six children by numeric ID through s1.b_2.a. After each lookup it checks for null. If a child is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The six children are an edit text, an image view, a shapeable image, two text views and a TintRelativeLayout. The TintRelativeLayout is required but is never stored in a field. The helper's name is unclear, and I can't tell its contract from the call site alone. What I can tell is that bind treats it as a child lookup that returns null when nothing is found. I expect it to behave like ViewBindings.findChildViewById, but I should confirm that before I swap one for the other.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename s1.a_2 and s1.b_2 to readable names. That would still leave the bindings on a private contract, and any caller expecting a ViewBinding would still fail. I'll use fully qualified names at the call sites so I don't disturb the existing imports. The interface probably requires getRoot(), so I need to check that the class already provides a matching one.

Some things must not change. Lookups run in constructor order, the first missing ID stops binding, and later IDs go unchecked. The relative layout stays required. The casts and the exception message text stay the same.

This is a mechanical edit and has to reach every binding class that uses the old pair. The others use different styles: a labeled missingId block with break, deeply nested ifs, and assignment without an explicit cast in the POAP binding. In each one I replace only the interface and the lookup call and leave the control flow alone. The project needs the androidx.viewbinding dependency, which I should check. Once every user is gone, s1.a_2 and s1.b_2 may be removable, but I need to look for other callers first.

A test should bind a complete layout and check that every field is non-null. It should also remove one view, including the unstored TintRelativeLayout, and check that a NullPointerException names the first missing ID in lookup order. Finally, the binding should be accepted where a ViewBinding is expected.